The shared UI components take parameters whose names differ from one component to the next. Examples are value versus query, placeholderText versus placeholder, and onChange versus onValueChange. This makes call sites error-prone and hard to read. Callers should use one consistent naming scheme across these components.

Right now the orders history screen calls SearchField with value, placeholderText and onChange. It calls DatePickerTextField with value, placeholderText and onChange. Elsewhere the same DatePickerTextField is called with value and onValueChange. PhoneTextField forwards its handler as onChangeValue. So one component's callback name differs between call sites, and each component spells "the current text" and "the change handler" its own way. I'm settling on names that describe what each parameter holds. SearchField gets query, placeholder and onValueChange. DatePickerTextField gets date, placeholder and onDateChange. TurnBackHeader gets label and showArrow. CartProductItem gets model, isSelected, onSelect, onClick, toggleFavourite and removeFromCart.

These are named arguments, so every caller has to move together with the signatures. That includes the profile fields, the phone field, the secure-code headers and the cart demo items. Other callers of these components probably exist too, and a project-wide search should catch them. Behaviour should not change at all. The phone field keeps its 11-digit limit, and the headers still hide the back arrow. The main check is that the project compiles and existing screenshots or UI tests still pass.